The order detail screen still drives its label/value rows through the old row widget's calls: setValue, setLabel, clear, showExtra and hideExtra. The project is moving these rows onto the shared two-column row view, whose public calls are setRightText, setLeftText, showReduction and hideReduction. Until this renderer is moved over, the order detail screen uses a different row API from the sales detail screen and the order list. Each row must show the same text, labels and extra part as it does today, under the same conditions.

Today OrderDetailRenderer fills its rows through the old row widget's calls. In bindPrices, statuses "9" and "10" put the mining_sales_order_item_price_x placeholder on total price, freight, actual paid and rebate. Every other status sets total price, freight and actual paid only when their source strings are non-empty. The freight label becomes "(已优惠￥…)" appended to the base freight label when getDiscountFreight is non-empty and not "0", and the base label otherwise. bindOrderInfo sets store name, create time, pay way (empty string when there is no description), creator and order id. The cancel-suggestion block, for status "4", clears the row, shows it only if a cancel message exists, and toggles an extra part for cancel type "03".

The need is an API alignment, not a behaviour fix. The row widget is being replaced or renamed. SalesDetailsActivity moves the same rows over to setRightText in the same way, and MiningSalesOrderListFragment does the matching rename for the empty view (setMessage, setImage, showRetry, hideRetry). This renderer has to follow, or it stops compiling once the old calls go away. Other files change as well, probably the row view class and the layouts that inflate it, and the view holder field types still need a look.

The mapping is direct. setValue becomes setRightText, setLabel becomes setLeftText, and showExtra/hideExtra become showReduction/hideReduction. The new view seems to offer nothing in place of clear(), so I plan to call setRightText(""). I need to check that the old clear() only emptied the value text. If it also reset the extra part or the label, the "4" branch would behave differently. That risk looks small, though, because showReduction or hideReduction is always called right after in that branch. I considered keeping a thin adapter that kept the old names. I'd rather not: two names for the same operation across screens is exactly the drift this work is meant to remove.

All the conditional structure stays as it is, including the quirks the existing comments describe. An empty creator leaves the creator row's visibility unchanged. orderId keeps its earlier value when both the OMS order number and the plain order number are empty. Most fields without data are simply not written, so a re-bind can leave earlier text in place. None of that should shift during a rename. I also need setRightText to accept whatever setValue accepted, including an empty string, and probably null. SalesDetailsActivity passes getPayTypeMsg unchecked, so the new method must tolerate null there.

Beyond this file, I need to search for any remaining setValue, setLabel, clear, showExtra or hideExtra calls on rows of this type elsewhere. Those include the rebate and discount branch of bindPrices that falls outside this section. I also need to check for XML attributes that were named after the old API. The view holder probably needs its field types updated if the class itself changed.

A test should bind an order in status "9" and check that all four price rows show the placeholder on their right side. It should bind an order with a non-zero discount freight and check the left text carries the discount note. It should bind an order with an OMS number and one with only a plain number, and check vOrderId and the copy button. For status "4" with cancel type "03" versus another type, it should check that the suggestion row's value is emptied first and that the reduction part is shown or hidden as expected.